The meditation click listener decides whether a tapped meditation is already the one in the mini player by comparing the mini player title, ignoring case, with each meditation's title string. It fetches those strings through a fragment call named `a`, which is unclear and probably does not match the support-library Fragment API the rest of the project is moving to. The listener should resolve the meditation titles through the standard Fragment string lookup, so the code is readable and consistent with the surrounding fragments. Re-tapping the current meditation must still restore its state instead of restarting playback.

Today, for each of cases 1 through 6, the listener reads `fragment.activity.mTextViewBottomMini`, converts it to a string and compares it with `equalsIgnoreCase` against `fragment.a(R.string.meditationN)`. On a match it calls `fragment.clearToggleSelection()` and then `fragment.restoreCurrentMeditation()`. Otherwise it takes the else branch. The comparison logic is sound. The only problem is the lookup call `a`. Its name says nothing, and the neighbouring code is already dropping such names for real support-library methods: `getActivity`, `getArguments`, `onCreateDialog`, `ActivityCompat.invalidateOptionsMenu`, and `getString` in the bottom-sheet callbacks.

I will call `fragment.getString(R.string.meditationN)` in all six cases. That is the standard Fragment method for turning a resource id into a string, and it matches how `FavouriteBottomSheetCallback` and `PlayListSheetCallback2` now get their titles. `restoreCurrentMeditation` instead uses `getResources().getString(...)` inside the fragment. Outside the fragment, though, `fragment.getString` is shorter and keeps the same receiver as before. Going through `fragment.activity` would work too, but it would change which object resolves the resource for no gain. The receiver, the resource ids, the case-insensitive match and both branches all stay as they are, so behaviour should not change.

One edge case is attachment. `getString` depends on the fragment being attached to a context. The click comes from `MeditationInfoDialogFragment`, so the fragment is probably attached when this runs, but that lifecycle still needs a look. The six branches are near-duplicates, and folding them into a lookup by index is tempting. I will leave them alone so this stays a naming change. The other renames, in `MeditationFragment`, the bottom-sheet callbacks and `TimePickerFragment`, go with it so the project resolves consistently.

A test should pin down two things for each of the six meditation numbers. First, when the mini player title equals that meditation's title in a different case, the toggles are cleared and the current meditation is restored, with no new playback. Second, a title that does not match takes the else path.